The photo slider screen calls its RecyclerView LinearLayoutManager through unclear short method names (x1, V1) instead of the library's public API. The photo slider and the reviews screens have the same problem. This is hard to read and breaks when the RecyclerView library version changes, because those names are not part of its stable surface. I want these screens to use the documented LinearLayoutManager methods for jumping to the selected photo and reading the first visible item. That keeps the opening position, arrow visibility and left/right scrolling working as they do now and lets the code build against the normal library.

Right now the activity reads the layout manager from the recycler_view_photo_slider RecyclerView and calls x1(selectedImageIndex) to jump to the chosen image when the index is non-null. It then calls V1() in four places. The scroll listener uses it to hide the left arrow at position 0 and to hide the right arrow when the position equals reviewImagesList size minus one. The left click handler uses it to compute the previous target, and the right click handler uses it to compute the next target. From how they are used, x1 is an instant jump to a position and V1 returns the first visible item position. Those names are unclear, and they tie the code to one particular build of the library.

The fix is to call the public equivalents: scrollToPosition for the initial jump and findFirstVisibleItemPosition everywhere V1 appears. I could have switched the opening jump to smoothScrollToPosition, as the arrow handlers use. I won't, because the opening position should be set instantly, and x1 is used that way now. I also keep the existing arithmetic and guards exactly as they are. The left handler scrolls only when the target is at least 0. The right handler scrolls only when the adapter's itemCount is non-null and the target is at most itemCount. That bound allows a target equal to itemCount, one past the last index. I am not changing that behaviour here, only the calls it depends on.

The edge cases behave as before. If reviewImagesList is null, size?.minus(1) is null, so it never matches and the right arrow stays visible. If selectedImageIndex is null, no initial scroll happens. findFirstVisibleItemPosition can return NO_POSITION (-1) when nothing is laid out yet. In that case the left target becomes -2 and is skipped, and the right target becomes 0. That matches whatever V1 returned, assuming it is the same method.

The same renaming is needed in PhotoSliderActivity. AllReviewActivity also needs it: submitList on the ReviewAdapter, orientation for the divider, and isExpanded and toggle on the expandable text. Other callers probably exist elsewhere and still need a search. A UI test should check three things: the slider opens on the selected index, the left arrow is hidden on the first item and the right arrow on the last, and the arrow taps move by exactly one item.